The device-setup tests carry comments such as "Job 9", "Job 10, with two-part SSIDs" and "Jobs 11 and 14" above each test. These point to a numbered job list that means nothing to someone reading the test file. The account tests have the same problem. The numbers also drift as the list changes, and their meaning has to be kept in sync by hand. The test names already say what each test checks, so the comments should go. Each test should then read on its own name alone.

Several tests in DeviceSetupJobsTest have a comment line right above their @Test annotation naming one or more job numbers. Examples are "Job 12" on choosingAPlaceOfAnotherDeviceAsksToChangeItsDataSource and "Job 15" on retryingFromTheFailureScreenChecksThePassword. The method names already describe the behaviour under test in full sentences, such as scanningTheQrCodeTakesTheSerialAndOpensTheWifiSearch. The numbers add only a link to an outside list that the code never refers to.

I considered rewording the comments into short descriptions, but that would just repeat the method names. The notes that carry a little more, like "with two-part SSIDs" or the "Jobs 11 and 14" pairing, matter less than the test bodies. The bodies are where a reader learns those details anyway. So I delete each job-number comment outright and leave the test methods, their annotations and their bodies unchanged. In this file that covers the comments for jobs 9 through 15. The helper methods and their comment-free layout stay as they are.

The same cleanup is needed in AccountJobsTest, which uses the identical numbering for jobs 1 to 8 and 16, including the "message 115" note on the sign-in test. It makes sense to do both files together so the numbering disappears everywhere at once. Nothing behaves differently afterwards. The only check needed is that the suites still compile and every test still runs under the same name, with the same count of tests in each class.